The data binding classes for FrameCenterCcBindingImpl and its sibling binding implementations refer to DataBinder, DataBindingComponent and LifecycleOwner from a package named `unnamed`. The real AndroidX data binding and lifecycle libraries do not provide these types, so the classes cannot build against those libraries. They should build and behave the same on the real AndroidX types.

FrameCenterCcBindingImpl declares its static sIncludes as DataBinder.IncludedLayouts. It builds it with a slot count of 5 and registers the two included layouts, fragment_banner_payment_cc and frame_placement_test_cc, in slots 1 and 2. Those types come from the `unnamed` package. The AndroidX library puts IncludedLayouts as a nested class on ViewDataBinding. DataBindingComponent lives in androidx.databinding, and LifecycleOwner lives in androidx.lifecycle. I point the imports at those packages and change the field type and constructor to ViewDataBinding.IncludedLayouts. I keep the slot count, layout names, slot indices and layout ids exactly as they are, because the mapBindings count and the casts elsewhere in the class depend on them.

The same rename has to happen in every sibling binding class. In some of them the included-binding call DataBinder.executeBindingsOn also becomes ViewDataBinding.executeBindingsOn. I should search the whole package for any remaining `unnamed` references. A compile against the AndroidX artifacts is the main check. A binding test that inflates the layout should confirm that the two included bindings still land in slots 1 and 2.